The held-item inventory grid turns its saved, dragged position from design units into GUI pixels with its own inline scaling, not the conversion the rest of the theme uses. The restored position should map exactly the way other HUD elements do, so the grid lands where the user left it and behaves consistently when the UI scale changes.

Right now HeldItemHud reads the "inventory" entry from cfg.hudManual and computes gx and gy as Math.round(manual[0] * ui) and Math.round(manual[1] * ui), with ui taken from Theme.ui(). Each result is then clamped between 4 and sw - gridW - 4, or sh - gridH - 4 for the vertical axis. This is a private copy of design-to-pixel conversion. Theme already exposes dp for that, probably with the same rounding other elements rely on, and if the two ever disagree the grid drifts from where HudDrag and the others think it is. I'll call Theme.dp(manual[0]) and Theme.dp(manual[1]) and keep the clamps and the centred fallback for a missing or short manual array exactly as they are.

ui is still needed afterwards, to go back from pixels to design units for dx, dy, dw and dh before HudStack.record and HudDrag.handle. So I move its declaration down to just before that step rather than deleting it. I should check that Theme.dp really is the design-unit-to-pixel mapping I assume. A test should save a position, reload at a non-integer UI scale, and confirm the grid's pixel and design coordinates round-trip the same way as other draggable elements.